The composable lambda classes implement an unclearly named two-argument interface, bi1, and return an unclear unit value, z44.a. Other classes use yet other aliases for the same things. These should all use Kotlin's standard Function2 and Unit, so Compose and Kotlin callers see the ordinary lambda and unit types and the code reads consistently.

DeleteConfirmLambda is a dual-purpose lambda chosen by its kind field. Kind 0 emits the delete confirmation title through the composer, and kind 1 saves a line height alignment. Right now it implements bi1, and its composable branch ends by returning z44.a. Those names say nothing, and sibling classes use different aliases again, such as Lambda2, Func2, BinaryFunction, TwoArgFunction, UnitValue and VoidResult. I plan to make DeleteConfirmLambda implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing Function2 alongside the existing kotlin.Unit import. The same swap goes into the other lambda classes so that every composable slot matches.

A Compose slot expects a Function2 and relies on identity with Unit. Probably the aliases were the same types under odd names, so behavior should hold, but I still need to confirm that nothing else references bi1 or z44 before I drop them. The kind 1 saver branch needs a look to see whether it returns the unit value too. A test should check that invoking kind 0 returns Unit.INSTANCE, and that kind 1 still saves the alignment unchanged.